AddArticleActivity and several sibling activities load their screen layouts by raw integer IDs, and some import the R class from the AgentWeb library rather than the app's own. Those numbers break silently when resources are regenerated. Layouts should be referenced by name through the app's resources.

Right now AddArticleActivity.onCreate calls setContentView(2131492893) and imports com.just.agentweb.R. A hard-coded resource integer is only right for one particular build of the resource table. When layouts are added or renamed, the ID can point at a different layout or at nothing, and the compiler won't complain. Importing the library's R is also misleading, since the layout belongs to this app, and any named reference would resolve against the wrong class. I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_add_article), so a missing resource becomes a compile error.

The same pattern appears in other activities, including FoldEditorActivity, the manager screens, AboutActivity, BaseWebActivity, the rank lists, ScanActivity and the Trpg screens. Each of them needs the matching layout name plus either a swapped import or a new one. For each file I still need to check that the layout name I pick really is the one its ButterKnife bindings expect. A quick launch test per activity should confirm that the bound views inflate without errors.